The course-detail comments tab still uses the old swipe-menu RecyclerView's item-click API. The project is moving its list screens to the newer version of that library, where the old click listener type and package are gone. This fragment needs to keep opening a comment when its row is tapped, and it needs to compile against the new library.

Right now CourseDetailComments implements SwipeItemClickListener from com.yanzhenjie.recyclerview.swipe. In initView it passes itself to the list through setSwipeItemClickListener before it sets the CommentsAdapter. In the newer library the listener is OnItemClickListener in the com.yanzhenjie.recyclerview package, and it is registered with setOnItemClickListener. The other list fragments, HomeFragment, HightScoreView and MoreCourseView, are being moved the same way, so this one has to follow or the build breaks once the dependency changes. The row callback keeps the same shape, onItemClick(View, int), so the existing handler body can probably stay as it is. I only need to change the import, the implements clause and the registration call. I'll keep the fragment as the listener rather than switch to an anonymous class like HightScoreView, to keep the change small.

The layout's recyclerView view class and its field type probably also need checking, so that they point at the new library's class. If they don't, setOnItemClickListener may not resolve. A check should confirm that tapping a comment row still fires onItemClick with the right position, and that the adapter still binds dataList.